One of the token-request paths in DefaultRequest builds an XSPA attribute statement with a role (and related attributes), but throws that statement away. It sends an Issue request with an empty body, and when the STS answers it returns null instead of the issued assertion. Callers who ask for an assertion for a given role or purpose of use therefore get nothing back, or a token that lacks their claims. The request should carry the attributes it builds, and the caller should get back the assertion the STS issues.

In this method I build an AttributeStatement `as` and add the XSPA role attribute to it. Then I call createWsTrustBody(null, ".../Issue"), so none of that reaches the STS. The message is signed and sent through MessageSender, and the SOAPMessage response is ignored: the method ends in `return null`. The request goes out and its result is lost. So passing `as` to createWsTrustBody and actually parsing the response are both needed. Either fix alone leaves the method broken.

For parsing I reuse what the other request path further down already does. It runs SoapSecurity.workaround on the owner document, searches from the document element for the first SAML 2.0 Assertion by namespace, and converts it with SAML2Utils.fromElement. I go from response.getSOAPBody().getOwnerDocument() the same way instead of walking the body children myself, because the existing comment says the lookup must read the reworked tree that workaround returns. The method returns a one-element Assertion array, matching that path. In that other path the local named `rstrc` actually holds the whole envelope, so I rename it to `envelope` to stop it misleading readers. Its behaviour stays the same. If the response has no Assertion, item(0) is null. fromElement then probably fails, and the outer catch of Throwable wraps that in RequestSecurityTokenException. That is better than silently returning null.

Tests should check that an assertion requested for a given purpose of use really comes back carrying that purpose. For example, obtainAssertion with "EMERGENCY" should yield EMERGENCY from SAML2Utils.getPurposeOfUse. The returned subject should also match the requesting user.